The Room DAO binders and related helpers declare their statement parameter as `SqlStatement`. That does not line up with the statement type that Room's adapters and our connection wrapper hand out, which is `androidx.sqlite.SQLiteStatement`. The insert, update and delete adapters for `link`, `chat`, `memo` and the favourites tables should accept that statement type directly, so the code compiles and binds against it as intended.

In `LinkDaoImpl` the two insert binders (`c` on the `dqf` instances) and the update binder (`a` on the `cqf` instance) take a `SqlStatement`. They cast the item to `Article` and call `bindString` and similar methods on it. The same pattern shows up in the chat, memo, favourites and delete adapters, in `readMemo`, in `ExtractFunction`, in `NoOpCallback2`, and in `SqliteConnectionWrapper.compileStatement`. The problem is the declared type, not the binding logic. Once the statement type is `androidx.sqlite.SQLiteStatement`, every override and implementer has to use exactly that signature. Otherwise the methods probably no longer override the base `bind`, `a` or `c`. I'll swap the parameter type and add the import, and leave the bind order, indexes and the ClassCastException behaviour on a non-Article item as they are. A local wrapper or adapter type is an alternative, but it would just add a second, redundant abstraction.

Everything that references `SqlStatement` has to move together. That includes files I'm not touching here, and the `dqf` and `cqf` base declarations still need a look to confirm their abstract signatures match. A test should insert, update and delete an `Article` through these adapters, then read it back. That checks that the columns and the WHERE-clause id still bind to the right positions.